When a teacher ignores a student's question, the app only removes the question locally. The server never hears about it, so the student is not refunded and is never told their question was declined. Ignoring should notify the server, so the asker gets a refund and is informed. The local removal stays as it is.

Today the reject button's click listener in FromStudentQuestionAdapter does two things. It removes the question from QuestionDao for the logged-in account, then calls deleteQuestionRefresh to drop the row from the list. Nothing goes to the server, and the comment says outright that ignoring is local only. As a result the asker's payment is stuck and they get no notice. The accept path already uses a background task (DealQuestionTask). The natural fit is a sibling async task in the same message2 package that sends the ignore request. It needs the question id and the asker's account id, which it gets from question.getFromAccountId().

I fire the new task before the local delete and keep the delete and the refresh unchanged. The UI stays responsive, and it behaves as before even if the request fails. One open question is whether a failed request should restore the row. For now the row is removed optimistically, which probably means a failure is silently lost, and that deserves a follow-up look. The task class itself, and any server endpoint constant it needs, have to be written too. A test should check that pressing ignore sends one request with the right question and asker ids, and still removes the row from the database and the list.